The video preview screen no longer compiles against the current shared base activity and the current LiveData observer API. It needs to build again with the same behaviour: the same layout, and a finished chat video download still updating the local path used for saving.

The activity overrides `layoutId` as a property. The base activity now expects a `getLayoutId()` function, probably because it declares it as an overridable method rather than a Kotlin property. So the property override no longer matches anything. The same switch is being made in the other activities that extend the base, so I follow that form here and keep returning `R.layout.video_preview_activity`. I am not adding a property shim in the base class.

The download observer in `loadChatVideo` overrides `onChanged(path: String?)`. The `Observer<String>` it implements now declares a non-null parameter, so the nullable signature is not an override and the build fails. I change the parameter to `String` and leave the `path?.let` block as it is. It becomes a redundant check rather than a behaviour change, and `localVideoPath` is still assigned on completion. A test should confirm that the screen inflates its layout and that a completed download updates `localVideoPath` before a save.